The parameter names on the goods-details view interface don't match the values callers pass. For example, the cart count arrives as `payScoreType`, the video URL as `id`, and the group-buy count as `id` as well. The countdown doc comment also describes hour/minute strings that aren't what's passed. Rename the parameters to match what the values mean, so implementers stop misreading them.

The names in GoodsDetailsView currently mislead anyone reading them. In setGoodsInfoData, the int `payScoreType` is what the activity writes into tvCartCount and tvDetailsCartCount, so it is a cart count. The String `payScoreId` goes into onGoodsInfoDataChanged as the activity-name argument. In getGoodsSpaceSuccess, `type`, `isSearvice` and `id` feed setSuperTeamType, setSuperTeamGoodsFlag and setSuperTeamCount. `isself` decides whether the link-service row shows, so it is really a contact flag. The String in setGoodsBannerInfoData is a video URL. The countdown method's javadoc talks about hour and minute strings and an "isEnd" flag. I'll rename those parameters to showStatus, goodsType, superTeamFlag and goodsStatus. The implementation body of that method still needs a look to confirm these names fit what it actually does.

This is a rename only. Types, order and arity stay the same, so every call site still compiles and no behaviour changes. I'll drop the outdated countdown javadoc rather than rewrite it, because its description no longer fits the renamed parameters. The Chinese comment on the implementation already explains the bottom-button states. I'll update GoodsDetailsActivity in step so the override names match, and I'll check the presenter for any comments that repeat the old names. There's no logic to test. A compile check and a quick look at the cart count and the spec-chooser super-team fields are enough.